The translation history list adapter still depends on helper calls with unclear names for null checks, equality and string joining, and it calls older entry points on the language repository, the image loader, the quick-adapter base class and the language model constructor. This makes the file hard to read and keeps it tied to APIs the rest of the module is moving away from. I want the adapter on the standard Kotlin runtime helpers and the project's current APIs. The history rows must look exactly as they do today: the same title, original and translated texts, and picture.

The adapter's `convert` does three things. It finds the six row views. It works out a source and a target `YbzxLanguageCategoryModel` from the item. It then builds the title from those two languages plus a suffix for the translation kind. For picture history it fills the texts from `getPicResponse()`, shows `ivPic` and loads `getPasteImg()` into it. It then scans the picture-language list without breaking out, so the last matching tag wins for both source and target. If no source matches and `from` is "auto", it makes a "自动" entry. Dialogue history matches the request's `from`/`to` against the text-language list. Text history takes only the first entry of `getTrans_result()`, and sets both texts to null when that list is null. The title is the source language, then "->" and the target language when there is a target, then a suffix for types 1 to 5 only.

None of that logic needs to change. What needs to change is how each step is written. The null checks, the equality tests, the string concatenation and the first-element lookup all go through helpers whose names are unclear: `ybzxp2jf.ybzxrmdxa`, `ybzxPhnQn`, `ybzxQrXD7` and `ybzxqtcS.ybzxSVdw2`. Read in context, they act as parameter null checks, null-aware equality, string joining and first-or-null. I am moving each one to its plain counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.stringPlus` and `CollectionsKt.firstOrNull`. View lookup moves to `holder.getView`. The other files in this change do the same move, for example the collect fragment's adapter and the history dialog, so doing it here keeps the module consistent.

A few call sites still pass Kotlin default-argument masks by hand. Examples are the base adapter's `super(layout, null, 2, null)`, `ImageLoader.load(..., 0, 2, null)` and the model constructor `(..., null, 4, null)`. These are fragile because they depend on the callee's synthetic signature. I would rather call the overloads that state only what we mean. That gives `super(R.layout.ybzx_translation_history_item)` and `ImageLoader.loadImage(ivPic, url)`, which matches how the photo result fragment now loads the same `getPasteImg()`. The "auto" entry becomes a three-argument constructor with an explicit empty third value. I should check that the empty string is what the old default supplied for that third field. If it was not, the "auto" entry would change shape, although the title only reads `getLanguage()`.

The repository calls also change. `LanguageRepository.instance.getPicLanguages()` becomes `INSTANCE.photoLanguageList()` and `getTextLanguages()` becomes `languageList()`. I need to confirm that these return the same lists in the same order. The loops keep the last match, so a reordered list with duplicate tags would quietly change which language appears.

Edge cases to keep intact:
- `stringPlus` has to behave like the `+` already used for the "->" part.
- `firstOrNull` on an empty `trans_result` must give null, not throw.
- Types outside 1 to 5 must still add no suffix.
- A dialogue item with a null `getDialogueReq()` must still leave the title empty of languages.
- The "auto" fallback must apply only in the picture branch and only when no source matched.

A test should pin down the title and texts for each branch:
- a picture item with `from` "auto" and an unknown tag gives "自动->X|拍照翻译" or the matching type suffix;
- duplicate tags in the language list resolve to the last entry;
- a text item with a null result list sets both texts to null;
- an empty result list does the same;
- type 6 produces a title with no suffix.

It should also check that `ivPic` ends up visible in the picture branch, so that the new loader overload is exercised.